When building a client session fails, the manager keeps the failed result cached. Every later request gets the same stored error and no new attempt is made. A failure should be allowed to clear the cache so the next call tries to build a fresh session.

Right now SessionManager builds a session with buildSessionObservable().cache(), stores it in cachedSession, and subscribes an observer to that cached Single. The comment says only success clears the cache, and onError does nothing. A failed Single therefore stays in place, and because it is cached, every later subscriber just gets the same Throwable replayed. One transient failure becomes a permanent one until something else resets the field.

The fix is for onError to clear the cache the same way success presumably does, by calling setCachedSession(null). The comment then needs to say that both outcomes clear the cache. I keep the single shared observer instead of wrapping with retry or resubscribe logic. That way concurrent callers during an in-flight build still share one attempt. I should probably check that setCachedSession is safe to call from whatever thread the error arrives on, and how it interacts with the code that checks and assigns cachedSession. A test should make the first build fail, call again, and assert that buildSessionObservable runs a second time rather than the stored error being returned.